On the message list screen, a failed network request leaves the pull-to-refresh and load-more spinners turning forever. A failed load-more also skips a page, so the next scroll asks for the page after the one that never loaded. A response with no data section can also crash the screen. Failures should end the loading state cleanly, and the next attempt should retry the page that failed.

Right now the request callback reads the `page` field when the response comes back, not when the request went out. So if `page` changes while the request is in flight, a page-1 response could append, or a later page could replace the list. `onFailure` is empty, so `setOnRefresh()` is never called and the spinners keep turning. The page counter also stays advanced, probably by the load-more handler, so the failed page is skipped. On success the code checks only that `listBean` is non-null before calling `getData().getRecords()`, so a response with null data throws.

I'll capture the page in a final `requestPage` before the call and branch on that. On failure I'll step `page` back by one, but only when `requestPage > 1` and `page` still equals `requestPage`. That way a newer request that has already moved the counter is left alone, and page 1 never drops below 1. Then I'll call `setOnRefresh()`. I'll add a null check on `getData()`. Tests should check that spinners stop on failure, that a failed load-more retries the same page, and that a response with null data does not crash.